The upload task for downloaded images is harder to read than it should be. The varargs passed to doInBackground carry the access token, user id and image index, but they go by a meaningless name, and the bitmap rotation helper keeps a pointless alias of its input. I want these cleaned up so the code reads clearly, with no change in what gets uploaded or how images are rotated.

In doInBackground the varargs array is named arg0. It is indexed at 0, 1 and 2 to build the access_token, user_id and image_index parts of the multipart entity. Nothing about arg0 tells a reader what the array holds. Renaming it to params follows the usual AsyncTask convention and makes the entity-building lines easier to scan. I could give each value its own descriptive local, but that is more churn than this cleanup needs. The index-to-field mapping already sits right beside the addPart keys. Callers still have to pass the three strings in the same order, and since the name is local, nothing outside the method needs touching.

In rotateBitmap, resultbitmap is only an alias of bitmap and is never reassigned. That makes it look as if a separate bitmap is involved, when the width and height already come from bitmap itself. I'll pass bitmap straight to Bitmap.createBitmap and drop the variable. Behaviour stays the same: the same matrix rotation and the filter flag of true. A quick check that an upload still posts the three form fields with the same values, and that rotated images come out the same, should be enough.